Toast messages are shown through `ToastUtils.showToast` everywhere. The helper's method is being renamed to the shorter `ToastUtils.show`. Every caller, including the withdrawal confirm listener's two validation toasts, has to use the new name so the project still compiles and the messages still appear.

Today the withdrawal confirm listener calls `ToastUtils.showToast(activity, ...)` in two places. The first shows `activity_fetch_money_confirm_error` when any of the amount, card number, holder name or bank name fields is empty. The second shows `activity_fetch_money_post_error` when the amount is below `lowMoney / 100.0`, above `highMoney / 100.0`, above `dayHighMoney - fetchedMoney`, or above `balance / 100.0`. The checks themselves stay as they are. Only the name of the toast call changes to `ToastUtils.show`.

This is a plain rename across every caller, not a wrapper or deprecated alias, so the API has one name. The renamed method still needs a look to confirm it keeps both the resource-id and the string overloads. The other callers pass `R.string` ids, formatted strings, and, in `AgreementCallback`, a single string with no context. The remaining usages also need a search so none is left on the old name. A test should pin down that each validation branch still shows its matching message and that the progress path is unchanged.